When the user leaves the shop-by-categories screen and comes back, the category rows and banner can appear duplicated or fail to show. Returning to the screen should give exactly one fresh set of main and inspiration categories plus the banner, matching the first visit.

Right now setObservers subscribes to mainCategories, inspirationCategories and categoriesBannerUrl with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. So each time the view is recreated, another observer probably gets added while the old one stays alive. The comment notes that each emission appends rows without clearing earlier ones, so stacked observers would populate the sections more than once. Switching all three to viewLifecycleOwner ties each subscription to the current view and drops it when the view is destroyed.

The second part is state. init rebuilds categoryItems and the adapter. isCategoryBannerUrlReceived is not reset there, so on a recreated view it probably keeps its value from the last view and the banner logic would skip or misbehave. Resetting it to false in init fixes that. I should still check that init runs per view creation and that populate methods don't rely on other stale fields. A test should navigate away and back, then assert the row count and banner appear exactly once.